The text label wrapper forwards its arguments to Compose's Text purely by position. That breaks, or silently binds values to the wrong parameters, whenever the library's Text signature changes. After a Compose upgrade the label should keep compiling and pass every attribute to the parameter it is meant for.

Today TextLabel hands Text a long positional list: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. For overflow, softWrap, maxLines and minLines, the `given` bitmask decides whether to pass the caller's value or a default. If a newer Text inserts or reorders parameters, or changes a type, the call stops compiling. Worse, several neighbours share a type, such as the TextUnit or Int pair, so a shift could compile and still be wrong.

I'll keep text, modifier and color positional, since they lead the signature, and name everything after them. The `given(11)` to `given(14)` defaulting logic stays as it is. I'll also pass onTextLayout straight through instead of substituting an empty lambda. That probably relies on Text now taking a nullable callback, so I still need to confirm the parameter type in the Compose version in use. The style fallback to LocalTextStyle.current is unchanged.

Other files likely bump the dependency. A test should check that each attribute lands where intended, especially letterSpacing against lineHeight and maxLines against minLines. It should also check that the defaults apply when the corresponding bits are unset and that a null onTextLayout is accepted.